When an order header is sent, the generated insert for POS_SalesHeader carries more values than it names columns. The server can reject it, so the order machine number never arrives. ActiveStatus also gets the text 'null'. Headers should store the machine number and be marked active.

Today sendOrderHeader builds its column list ending at [EditedDate],[ActiveStatus]. The values list, though, ends with a quoted null for ActiveStatus and then the order machine number. That is one more value than there are columns, so the statement should fail wherever it runs. Even if it did run, ActiveStatus would hold the literal string 'null'. I could drop the extra value, but the machine number is what identifies which tablet placed the order, so I will keep it. I will add OrderMachineNo to the column list instead. I will also write 'True' for ActiveStatus, which I expect matches how active rows are marked. That convention still needs a check against the server side.

For the test, I will set the machine number to TAB1 and call sendOrderHeader with invoice 78, which is probably what the last argument means. I will build a local table named Sent straight from the column list inside the generated SQL, taking the text between "](" and ") VALUES(". Then I will run the insert against that table and read OrderMachineNo back for InvNo 78. A column and value mismatch makes the insert throw, and a misplaced value makes the assertion fail.